For a declaration line, the map shows a count of past sendings, and the history list opened from that line should list them. Both come up empty even after a form has been sent for that line. Sendings are stored keyed by the line's order number and the farm's NIF. Both lookups instead search by the combined NIF-plus-order key, which never matches. As a result, farmers cannot see the photos they already sent for a line. Both the count and the list should show that line's sendings for that farm.

Right now getHistoryListForDeclarationLine takes a line's nifNumOrder and filters RealmHistory on idDeclarationLine equal to that string. The count in getDeclarationLines does the same thing with realmDeclarationLine.getNifNumOrder(). The comments there assume a history stores the nifNumOrder. It doesn't. The form strips the nif, so a history keeps only the numOrder as idDeclarationLine and the farm's nif as idExplotacion. Neither query can ever match.

The other fix would be to make the form save nifNumOrder. I'd rather not. Histories already saved by older installs would stay invisible, and idExplotacion already holds the nif separately. So I'll query on the pair: idExplotacion equal to the farm nif, and idDeclarationLine equal to String.valueOf(numOrder). Using numOrder alone would mix lines from different farms that share an order number.

In getHistoryListForDeclarationLine the argument is still a nifNumOrder, so I'll first look up the RealmDeclarationLine by nifNumOrder to get its getNifExplotacio() and getNumOrder(). If no line exists for that key, findFirst returns null and line.getNifExplotacio() would throw. Whatever try/catch sits around this probably needs a look so the caller gets an empty list rather than a crash. In getDeclarationLines I'll use the nifExplotacio already in scope.

The two queries have to stay identical, so the badge count always equals the length of the list. Tests should send a form for a line and check both the count and the list. They should also use a precinct holding two lines of one farm, and two farms sharing a numOrder, to confirm sendings aren't mixed.